The promocodes composables look up their strings by raw integer resource IDs. Those numbers are unreadable and can point to the wrong string or crash whenever resources are regenerated. The secondary title and the small and themed labels should refer to named string resources, so the text stays correct across builds.

Right now secondaryTitle, smallLabel and themedLabel in ComposableSingletonsPromocodesFragment call stringResource with bare literals: 2131822178, 2131822145 and 2131822156. Those values are generated IDs. They can shift whenever strings are added or removed, so this code will silently show the wrong text or throw a missing-resource error. Nobody reading it can tell which string is meant. The fix is to reference R.string entries such as promocodes_secondary_title, promocodes_small_label and promocodes_themed_label. I keep the styling exactly as it is: the 12.sp Medium TextStyle and FbsTheme.typography.body1.

The same pattern appears in the withdrawable block, the deposit bonus list and the auth2 name-correction icon and label, so I fix them all together, including the one painterResource. I need to confirm that each named resource exists in the module's strings and drawables. I also need the correct R import for each module, for example com.pellaza.promocodes.R and com.pellaza.auth2.R, and I still need to check whether this file already imports it. A screenshot or UI test should check that each composable renders the intended text.